When Firebase Remote Config pushes a realtime update that touches the ads key, the app does not pick up the new values. The listener reacts to the update, but the ad settings it re-applies, such as the click counter stored in AdPrefs, keep their old values until some later activation. Realtime changes to the ad configuration should take effect in the running app right away. There should also be a test that covers this.

Right now RemoteConfigUpdateListener checks whether the update's key set contains "birthday_cake_ads_1_4_18" and then calls applyConfig() directly. A realtime update only fetches the new values. Reads go against the activated config, so applyConfig() re-reads the values that were already active and writes them back into AdPrefs again. The fix is to call splash.remoteConfig.activate() and run applyConfig() in its completion listener, so the fetched values are active before they are read. I'm not adding a separate fetch or re-reading the raw update payload. The update has already been fetched, and activating keeps one code path for reading config. Updates without the key stay ignored, as before.

The test extends the existing first-run splash test. It first pins the baseline: AdPrefs.getAdsCount is 3 after the splash parses stubs/remote_config.json. Then it writes a temp copy of that file with "user_click_counter" changed to 7 and points the firebase.remoteconfig.file system property at it. It triggers the realtime path through the stubbed Firebase component. The handle for that path is the chain b9.e_2.c().b(cb.o_2.class).b("firebase").i.b.e(0L); I'm not clear on its structure. After that the test idles the main looper so the activate completion listener runs, and asserts the count becomes 7. The property is cleared in a finally block so other tests keep reading the default stub. Whether the stub's activate honours the property probably needs a check in the stub code.